The share dialog's page-load listener copies its SVG address and JavaScript bridge into two short, cryptically named locals before loading the SVG. This makes the code harder to read. Please tidy it so the fields are used directly, without changing what gets loaded or shown.

In onPageFinished the listener copies svgUrl into `s` and jsInterface into `wpji`. It then launches on viewModelScope. There it either calls searchByKey2 on the ".svg" dictionary, when the oxford_learnerdict.svg lexicon is installed, or calls NetworkApiRepo.getSvg with `s`. Finally it passes svgText to `wpji?.loadNewSvgForShare`. The aliases add nothing, and their names are unclear, so I want the coroutine to read svgUrl and jsInterface directly.

svgUrl is a private val, so reading it inside the coroutine gives the same value as the copy. jsInterface probably is too, but I still need to check how it is declared. If it were a mutable property, the copy pinned the value at page-finish time. Dropping the copy would then read it after the SVG fetch returns. The null-safe call on jsInterface stays either way. A test should confirm that both the lexicon branch and the network branch still receive the same URL, and that the fetched text reaches loadNewSvgForShare.